A test in BackendFactoryLoaderTest that enables the output switcher and then uses Router.getInstance(ctx) and Router.getGlobalRouter() depends on test order. A global router left over from an earlier test can be reused, so the test sees stale state and results are not repeatable. The test should always begin with a fresh global router.

In this test I build a BackendFactoryLoader with outputSwitcherEnabled set to true, then call Router.getInstance(ctx) and Router.getGlobalRouter(), and record RouterParams. Router probably keeps its global router in a static field named globalRouter and creates it lazily. Robolectric gives each test a new application context, but static fields can survive between tests in the same run. An earlier test can therefore leave a global router bound to an old context, carrying its own listeners and params, and this test would quietly reuse it.

I want to keep this a test-only fix and not add a reset hook to Router just for tests. So before the first getInstance call I set the static field to null with ReflectionHelpers.setStaticField, which forces a fresh global router for this context. The field name has to match the real one exactly, so I still need to check it in Router. The test should show that the global router is created during this test and picks up the switcher setting.